Screen and density helpers are split today. Some screens call one dp-to-pixel method on the old screen utility class, others call a differently named method that does the same job, and screen-width lookups sit in the same class. Each adapter, dialog and helper does the same conversion in its own way. I want a single display utility that every caller uses, with one name for dp-to-pixel conversion. The media picker adapter and the rest should keep drawing the same sizes, margins and paddings as before. This makes the code easier to follow and gives the old helper a clear path to removal.

The media picker adapter builds its cells in code. Outside a grid, a cell is a fixed 100 dp square. The check icon has 5 dp top and right margins, and the duration label has 5 dp right and bottom padding. The "more" cell is 58 dp wide and as tall as the list, with 7 dp of drawable padding on its label. All of these pass through ScreenUtils.dpToPx. Other classes such as VideoChoseAdapter, EffectFilterChoseDialog and DialogUtils do the same conversion through ScreenUtils.dip2px, and EffectFilterChoseDialog also reads ScreenUtils.getScreenWidth. There are two names for one operation, and the screen-width helper lives in the same place.

I am moving every caller to DisplayUtils, with dpToPx as the one conversion name and getScreenWidth next to it. The other choice would be to keep ScreenUtils and add a second alias for the second name. That keeps both names alive, and new code would keep picking whichever it meets first. In this adapter the change is mechanical: the import and five call sites switch from ScreenUtils.dpToPx to DisplayUtils.dpToPx, and the arguments stay the same. The dp literals remain 100f, 5f, 58f and 7f, so the layout should not move.

Edge cases sit in the conversion itself. Here the calls pass floats. Elsewhere they pass ints, such as dpToPx(80) or dpToPx(140), so DisplayUtils.dpToPx needs to accept both. A float parameter would take ints by widening, but I still need to confirm the signature. I also need to check that its rounding matches what ScreenUtils.dpToPx and dip2px did. A truncate-versus-round difference would shift margins by a pixel on fractional densities, and the 5 dp values are the most exposed. DisplayUtils.getScreenWidth also has to return the same value as before, since the filter dialog divides it by 3 as a scroll offset.

Besides the files already named, I still need to search for remaining ScreenUtils imports and decide whether the class can go once nothing uses it. A test should check that DisplayUtils.dpToPx returns the same pixel values as the old methods at a few densities, including a fractional one. It should cover both float and int inputs. A layout check on the picker cell, fixed at 100 dp, and the 58 dp "more" cell would confirm that nothing moved visibly.